The activity that shows the second-level menu is hard to read and maintain. Its parameters and locals have meaningless names like str, str2, i, j, bArr, cArr and readFile, and it carries throwaway temporaries and an unused import. Anyone touching the menu dispatch, the file helpers or the theming code has to work out what each value means first. I want the class to read clearly, with names that say what each value is, and with exactly the same behaviour as today: same menu routing, same fallbacks, same colors and same file handling.

This activity sets a permissive StrictMode thread policy in onCreate. It reads the saved language code through RE, loads the matching asset with openfile, splits it into lines for LWList, builds twelve labels through lng, and wires the list adapter and click listener. It then colors the action bar and calls setBkg and ActBarTextColor. The helpers around it are small and direct. UrlRequest concatenates lines from a URL. openfile reads a whole asset in one available()-sized read. RE reads a private file in 100-char chunks. WR overwrites a private file. The trouble is readability. Parameters are called str and str2, the click handler takes i and j, and buffers are bArr and cArr. Some variables name the call that produced them rather than what they hold: readFile holds a color, open holds a stream, and build holds a thread policy.

The fix is a rename pass, plus removing the pointless temporaries. In onCreate, `split` only feeds LWList and `actionBar` only feeds ActBar, so I assign the fields directly and use this.ActBar afterwards. That also leaves the ActionBar type unused in that spot. I'll keep its import unless nothing else in the file refers to it, which still needs a look. The LinearLayout import has no use, so it goes. The names I pick follow the values' meaning. ActBarTextColor takes a title. setBkg's color becomes bkgColor. nextList takes title and listName, and I'm careful here: the first argument goes into the "Title" extra and the second into "Text", so the order must stay exactly as is. onItemClick uses the standard parent, view, position and id. UrlRequest takes url and builds a response line by line. openfile takes fileName and reads into an input stream and buffer. RE uses fileName, input, buffer, count and content. WR takes fileName and text.

I'm deliberately not fixing the odd things the code suggests fixing, because that would change behaviour. Examples are openfile trusting available() and a single read, openfile returning the exception text, and UrlRequest dropping line breaks. Others are the swallowed exceptions, the network call on the UI thread, and setBkg skipping every later color after one parse failure. The existing comments describe all of these, and they stay accurate after the renames. Public method names like RE, WR, ActBarTextColor and UrlRequest also stay, since other code may call them. Changing them would spread this beyond one file.

The edge cases are about keeping the dispatch exact. Positions 2, 3, 7 and 11 must still launch Searcher, SubSearcher, M_Aamal_List and TasbeehList. Every other position must index main and list by the same value, because list has only 11 entries and position 11 has to stay caught first. The double dc call for the navigation and status bar colors stays as it is. So does the single dc call for the action bar, and the plain title set before the HTML attempt in ActBarTextColor.

Nothing else should need to change. Parameter names don't affect callers, and no signatures or visibilities move. Field names like LWList, main, list, mainList and ActBar stay the same.

A test should pin down behaviour rather than names. Clicking each of the twelve positions should start the expected activity, with the Title and Text extras in the right slots for the nextList cases. RE should return an empty string for a missing file, and should read back what WR wrote, including content longer than 100 chars. openfile should return the exception string for a missing asset. If a theming check is practical, an unparsable bkgC value should leave the onCreate action bar color in place.